MessageToastCallback uses unclear names: the field and constructor parameter are called outerFragment even though the object is a FragmentRequestSender, and the caught exception is called exception1. Readers misjudge what the callback holds. The names should say what they are, and behaviour must not change.

MessageToastCallback keeps a FragmentRequestSender in a field named outerFragment. onError toasts the error through outerFragment.fragment.getActivity(). The success path reads the "m" string from the JSON and toasts it through outerFragment.fragment.appContext. A missing key throws JSONException, which is caught as exception1 and printed. The name outerFragment reads as if the field were the fragment itself, which makes the ".fragment" hop look redundant. So I rename the field and the constructor parameter to sender and the exception to e. This fits the same cleanup going on in RecordFragment, SuggestionCallback and CountdownTask, where vague names like bundle1, f1, array and second become descriptive ones.

This is a pure rename, so the activity-versus-appContext split and the silent catch stay as they are. The field is package-private, so I still need to check whether any other class in the package reads outerFragment directly. An existing test would only need to confirm the same toasts appear for an error, a payload with "m", and a payload without it.